When the visual stories card is bound more than once, for example after the view holder is recycled or the data refreshes, the story grid shows duplicate or stale entries. Touch handling also piles up extra listeners on the RecyclerView. Each bind should show exactly the current stories with a single touch-intercept behavior.

In bind, the holder fills four parallel lists: kickerList, categoryTitleList, visualTitleList and visualIdList. It does this by looping over visualStoriesList, but it never clears those lists first. They are holder fields, so a second bind appends to what the last one left. The adapter is told visualStoriesList.size items, so the indices no longer match what it reads and old titles or ids show up. I clear all four right before the loop. Clearing only some of them would break the rule that all four run parallel.

The same bind also calls addOnItemTouchListener with a new DisallowInterceptTouchListener each time, so listeners keep stacking. I keep one instance as a field. Each bind removes it, then adds it again. Removing a listener that is not yet registered should be harmless, so the first bind works too. A test should bind the holder twice with different articles, then check that the lists match only the second set and that there is exactly one touch listener.